The feature-flag helpers used by the AMCS config centers are moving to a receiver style: called on the key string rather than taking it as an argument. This center still uses the old forms, so it will not compile or stay consistent with the other centers.

Right now `isMasterSwitchOn` calls `isGrayScaleOpen(MASTER_KEY)`. The home-popup check reads the popup config's "switch" string and returns `isOn.isSwitchOn` as a property. The shared helpers are being reworked so that both checks are called as functions on a string. The same change runs through the other config centers, including ERefund, Rtp, Duitnow and P2pGifting. I am rewriting the call sites to match the new helpers rather than keeping an old overload around. A mixed API would only prolong the inconsistency.

The behaviour should not change. The master switch still gates the popup, and a missing popup config still returns false. I still need to check whether `getString` can return null. If it can, `isSwitchOn()` has to accept a nullable receiver.

A test should confirm three things. The method returns false when the master switch is closed. It returns false when the config is absent. It passes the "switch" value through the new check unchanged.